The calendar appointment screen is out of step with the shared appointment search presenter it extends. That base class now exposes its calendar day/mode state and its "previous month" navigation flag in a different form, and this view model still uses the old members. The view model should use the presenter's current API, so it builds again and keeps the same month navigation, day selection and cleanup.

At present this view model sets `calendarState.mode = 2` in its constructor and reads `calendarState.days` when a date is picked outside the current selection. It uses `filterState.setValue(boolean)` to control whether backward month navigation is enabled. The constructor disables it, stepping back disables it once `calendar.getTime()` equals `minDate`, and stepping forward enables it. The sibling Galsalin view model is being moved to the same shape, so the base presenter probably now holds the day list and mode under a sort-order object, and the flag needs an explicit setter whose name states that it enables "previous". A plain value write on that member no longer says what it is for. I'll point each use at the new member so the meaning stays the same, and I won't add a local alias, which would hide the mismatch.

`onCleared` currently disposes through `DisposableHelper.dispose(disposable)`. That helper is meant for atomic references, not for a plain field, so I'll call `disposable.dispose()` directly and keep the null guard. The other presenter subclasses probably need the same renames, so they still need a look. A test should check that construction leaves mode 2 with previous disabled, and that moving back to `minDate` disables previous. It should also check that moving forward enables previous, that picking a date found in the current days list still finds it, and that `onCleared` disposes a non-null subscription and does nothing when it is null.